Several request-parameter builders in ElecApiClient, namely buildElecStartUpAdUrl, buildElecGetBingUrl and buildElecGetVersionUrl, assign the base map to a local variable only to return it right away. The sibling builder in ElecApi does the same. This is noise. The builders should read plainly, with behaviour unchanged.

Right now each of these builders calls buildBaseMap, stores the result in a local (vp here, requestParams in ElecApi.buildElecUserGetVersionUrl), and returns that local without touching it. The temporaries add nothing. They are probably left over from a copy-paste template where other builders put extra params into the map before returning. I'll return the buildBaseMap call directly. I'm not removing the builders or pointing callers at buildBaseMap. The named methods document which endpoint each map is for, and they give a natural place to add endpoint-specific params later.

Behaviour is the same: the same HashMap comes back with the same contents, and every public signature stays as it is. The matching builder in ElecApi gets the same treatment so the two classes stay consistent. If there is a test, it only needs to check that each builder still returns a map equal to what buildBaseMap produces.